The notification screen's activity calls methods under short, unclear names, such as ContextCompat.c, supportFragmentManager.k0, supportActionBar?.v, a chained q().q(...).g() fragment transaction and ImpressionViewModelHolder.getViewModel(). These do not match the public AndroidX or Kotlin APIs, so the screen probably does not build, and nobody can tell what it does. The activity should use the standard calls for the same behaviour: tint the subtitle, hide the toolbar title, add the fragment once under its tag, look it up again by tag, and post the impression signal on back press. The notification fragment has the same problem and needs the same fix.

Today the activity does the right things under names I cannot resolve. The subtitle toggle picks colorEnabled or colorDisabled through ContextCompat.c. The result handler for code 5939 and the subtitle click listener both fetch the fragment with k0("NotificationFragment"). onCreate hides the title with v(false) and, only when savedInstanceState is null, runs q().q(container, fragment, tag).g(). onBackPressed posts true through ImpressionViewModelHolder.getViewModel(). Where these names come from is unclear. Against the real APIs they are probably compile errors, and they also hide intent.

I map each one from how it is used. Resolving a color resource to an int for setTextColor is ContextCompat.getColor. Looking up a fragment by string tag is findFragmentByTag. A boolean on the action bar that hides the title fits setDisplayShowTitleEnabled(false). A transaction that takes a container id, a fragment and a tag is beginTransaction().replace(...).commit(). I choose replace over add because the container is empty on first creation anyway, so the result is the same. Plain commit keeps the current asynchronous behaviour, and commitNow would change timing. For the view model holder, a Kotlin property read through viewModel is probably correct, though I still need to check how ImpressionViewModelHolder declares it.

The tag "NotificationFragment" has to stay the same in all three places, because the result handler and the click listener depend on finding the fragment that was added. The savedInstanceState branch also stays as it is: after recreation the restored fragment is kept and dataChanged is read back from SIS_DATA_CHANGED. The fragment has the same kind of calls. j1 and l become removeOnScrollListener and addOnScrollListener for swipeCallback, h becomes addItemDecoration, A2 becomes orientation, e becomes getDrawable, and setDivider on SpacingItemDecoration becomes setDrawable. That last one depends on what SpacingItemDecoration actually exposes, so I need to look at it.

A test should check four things. The fragment is found by its tag after first creation and is not added a second time after recreation. onActivityResult with 5939 calls showUpdatedMessage. Back press always posts true. The subtitle color follows the enabled state.